The search suggestion list adapter no longer fits the search screen around it. It expects a listener type nested in the search activity, casts rows to an older suggestion model rather than the bean the activity uses, and fetches colours through a resolver tucked inside a permission-checker class. The sibling search adapters are moving the same way. It should build against the current code and behave as before: correct type badge and colour, the keyword highlighted, and a tap opening that suggestion.

Right now `SortTypeAdapter` takes a `WaquV2SearchActivity.OpenSuggestionFunction?` and casts each item to `SeekSearchInfo`. It resolves colours with `PermissionChecker.ColorResolver.resolve` and highlights through `TextStyler.setHighlight`, and `TextStyler` isn't imported in this file. The activity already imports `menu.SeekSearchInfoBean` and builds this adapter from `::openSuggestion`. The history, hot-word and suggestion adapters are switching to plain Kotlin function types, so a nested activity interface here would be the odd one out. The simplest fit is `((SeekSearchInfoBean) -> Unit)?`, which a function reference satisfies directly. For colours I'll call `ContextCompat.getColor`, which is what the hot-word adapter is moving to. A colour helper living under a permission-checker class is unclear anyway. I'll import `app.text.TextStyler` and call its highlight method with the keyword and the resolved highlight colour. I still need to confirm its exact name and signature.

The behaviour has to stay the same. A null `businessType` counts as 1. Type 3 gets `color_0047D7`, and any value other than 2 or 3 gets the book label and colour. A null `businessName` becomes empty text. The name must be set before the highlight, because the highlight styles the text already in the view. The click still passes the model to the listener, if there is one. A test should check the badge text and colour for types null, 2, 3 and some other value, check that the keyword span is highlighted, and check that tapping a row calls the listener with that exact bean.